When the app runs on a plain JVM host, ARouter cannot find any of the screens marked with @Route, so navigation to the splash, registration and set-password screens fails. These routes need to resolve there too. Crash handling should also start with the other startup tasks.

Right now MyApp calls ARouter.init(this) and relies on ARouter scanning the app's dex files to discover @Route screens. A JVM host has no dex files, so the route map stays empty and lookups for paths under the fairy_lunch group find nothing. I want to register the three known screens (SplashMainActivity, EnRegistActivity, EnSetPwdActivity) by hand through ARouter's own addRouteGroup, with one group per first path segment, so that ARouter still does the lookup itself. This registration has to run after ARouter.init, so I put it directly after that call. The path strings must match the @Route annotations exactly. That is worth checking, because a mismatch would fail silently.

I also add InitCrashTask to the startup task chain after InitSmartRefreshLayoutTask, and it still needs writing. A test should build the route for each path and confirm it resolves to the expected activity class.